The generated service class cannot locate its bundled IntentToFileWebService.wsdl when it is loaded from a jar, and it may pick up the wrong folder when several classpath entries share the package. The default WSDL location should resolve to the actual WSDL file wherever the class runs.

Right now the static initializer builds the default WSDL URL by resolving "IntentToFileWebService.wsdl" against IntentToFileWebService_Service.class.getResource("."). Inside a jar, getResource(".") returns null. The base is then null, the bare relative name has no protocol, and the URL constructor throws MalformedURLException. That exception is caught and stored as a WebServiceException rather than thrown. Even on an exploded classpath, "." can resolve to the package directory of a different classpath entry than the one holding the WSDL, so the URL can point at a file that is not there. The fix is to look up the WSDL file itself with getResource("IntentToFileWebService.wsdl") and use that as the base. Resolving the same name against the file's own URL gives back that file.

I'm keeping the rest of the structure. If the WSDL is truly missing, the base is still null and the same MalformedURLException path runs. The failure stays stored, so loading the class still works and the constructors that take a URL are unaffected. Resolving through the file keeps the existing error handling in place. A test should load the class from a jar and check that the default URL is non-null and readable. A second test should check that a missing WSDL still gives the stored exception rather than a class-loading failure.